On the credit card details screen, tapping "remove card" and then dismissing the confirmation with the "think again" button means later taps on the row do nothing. The confirmation should appear again on every tap, so the user can still unbind the card afterwards.

The click handler on rlt_unbind_card builds and shows the alert only while unbindCardDialog is null. The only place that field goes back to null is the cancel listener. With setCancelable(false), and with the buttons dismissing rather than cancelling, that listener probably never fires when either button is pressed. So after the first press of the negative button, the field still holds a closed dialog, and every later tap skips the whole block. The positive path has the same flaw, though the screen usually finishes there.

I could drop the null guard and build a fresh dialog on each click. But the guard, together with the 500 ms throttle, keeps taps from stacking dialogs. So I keep the guard and clear the field in both button handlers, keeping the cancel listener as it is. The positive handler still reads creditCardInfo?.id at press time. A test should press negative, wait past the throttle, tap again, check that a new dialog is showing, and confirm that positive still unbinds the card and finishes the screen.